Classes whose embedded string blob is empty crash during static initialization, either from an out-of-range substring or from a null string-table slot later. An empty blob should mean an empty table, and a lookup of a missing entry should give an empty string, not throw.

In ChannelConnection's companion, the unpacking loop increments offset and then calls blob.substring(offset, offset + chunkLength) before it checks anything. When the blob is empty, that substring runs past the end and throws, and the class fails to initialize. Even when unpacking succeeds, decodeString uses encodedStrings[slot]!!. So any slot that unpacking never filled throws a NullPointerException instead of producing text. The same pattern appears in several sibling classes, and each needs the same treatment.

I will put the guard inside the loop, right after offset++, because that is where this loop's shape allows a clean break. An empty blob then leaves the table with no entries. In decodeString I will replace the non-null assertion with an early return of an empty string. That return comes before the cache is written, so nothing gets stored for that slot. A test should check that initialization succeeds with an empty blob and that decodeString returns "" for an unfilled slot. It should also confirm that non-empty blobs still decode as before.